The serializers for our data classes, such as the label DTO, ask the encoder once per structure whether defaults should be written, so a format cannot keep a default value for one property while skipping it for another. Each property's default-skip decision should be made for that property alone, consistently across all the generated serializers, so formats get property-level control and behave the same everywhere.

Today `serialize` takes whatever `encoder.beginStructure(serialDesc)` returns and uses it directly as a `StructureEncoder`. It guards each write with `output.shouldEncodeDefaults(serialDesc)`, which yields one answer for the whole descriptor. That answer is combined with a value check: `id != 0`, `name` not equal to "", `color` not equal to "". The encoder never learns which element is being considered. That is the gap. I am passing the element index (0, 1 or 2) into `shouldEncodeDefaults` next to the descriptor. That answer is still ORed with the same value comparison, so the default-skip rule stays in the serializer and the encoder only supplies the per-element policy. I considered pushing the whole check into the write calls, but those comparisons depend on each property's own default, so the decision stays at the call site.

The new API expects the result of `beginStructure` to be wrapped, so I construct a `StructureEncoder` around it. I do the same with `StructureDecoder` in `deserialize` so both directions use the same structure type. Every other generated serializer needs the same edits. In classes with required fields, the missing-fields helper also takes an extra argument. Whether this class uses that helper still needs a look.

Tests should pin two things. A label with `id` 0 and empty `name` and `color` should still encode as an empty structure under default settings. A format that asks for defaults for one index only should see exactly that element written.